The Bluetooth device classes and the screens using them compare connection states against bare integers such as 1, 2, 3, 4, 9 and 16. What each number means is hard to tell, and a wrong value slips in easily. These checks should use named state values instead, with every device and screen behaving exactly as it does now.

In PC_204_Device_4.connectDeviceState, state 9 starts a polling thread tagged with a new generation number and sets mRunThread. States 1, 3, 4 and 16 clear mRunThread, which stops every loop because they all share that flag. Any other state leaves the loop running. The same literals appear in HealthX_Device_4, PC_204_Device_2 (with 2, 1, 3, 4), BLEDevice, and the measurement activities. A reader has to guess that 9 means connected with notify enabled and 16 means connected but notify failed. I want to use the shared constants in HFBluetoothConstants, reading them as unconnected, connected, connecting, connection failed, notify success and notify failed.

This is a pure rename. Each constant must carry exactly the integer it replaces, so every branch, including the "leave it running" fall-through, keeps its current meaning. A large switch rewrite or an enum would change method signatures that take int, so I keep ints. I'll add the import and leave the comments that cite the numbers. A test could assert the constant values and check that state 9 still starts the loop and 16 still stops it.